The list adapter for the "now" fragment toggles the warning indicator on each route item by passing raw integers to setVisibility: 8 to hide it and 0 to show it. Anyone reading the branches has to remember what those numbers mean, and lint flags them as wrong constants. The three view-type branches that toggle the warning should say plainly whether the indicator is shown or hidden. The on-screen behaviour must stay exactly as it is. Other files are being cleaned up the same way, so this adapter should match them.

In getView of FragmentNowAdapter, three branches style a route item by its state. Each branch has the same two outcomes. The blue, normal case sets a dodgerblue state text, the rblue background, the blue mipmap on route_item_iv and a darkgrey title, and it calls route_item_warn.setVisibility(8). The red case uses lightRed, the red background and the red mipmap, and it calls setVisibility(0). The numbers are correct at runtime, because View.GONE is 8 and View.VISIBLE is 0. The problem is that nothing in the code says so. A reader could easily take 0 to mean hidden, and lint flags these calls as wrong constants.

The fix is to use View.GONE where 8 appears and View.VISIBLE where 0 appears. The compiled behaviour stays identical. I keep GONE rather than switching to INVISIBLE, which is 4. GONE collapses the warning's space in the row, INVISIBLE would keep it, and changing that would shift the item layout. This task is about readability, not layout.

I also see other oddities while I'm here. The first branch calls setImageResource on route_item_iv, while the other two call setBackgroundResource. The third red branch never sets the state text, but the first two do. These may be real inconsistencies. They change what users see, though, so I leave them for a separate, deliberate look rather than mixing them into a no-behaviour change. I could also pull the repeated blue and red styling into a helper. That is a bigger refactor than this cleanup needs, so I hold off.

The file has to import android.view.View. An adapter that inflates views in getView very probably imports it already, but I will confirm, because the constants won't compile without it. I'll also search the file for any other bare setVisibility integers beyond these six calls so the adapter ends up consistent. The companion changes in other files should follow the same mapping: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE if it appears.

Since behaviour is unchanged, a test only needs to check the visibility outcome. For each of the three view types, it should bind one item in the normal state and one in the alert state. The normal item should have route_item_warn at View.GONE and the alert item at View.VISIBLE. It should also check that a recycled convertView switching from alert to normal ends up GONE, because view recycling is where a missed branch would show. A Robolectric test against the adapter would cover this without a device.